The two signal managers, the current one and the version 1 one, each carry their own copy of the code that registers signal classes by message code and turns a whole frame back into a signal. The test clients for both versions also repeat the same few lines that read one length-prefixed frame off a socket stream. Any fix to frame parsing has to be made in four places and can drift. The codec should own frame decoding, class registration and frame reading once, and the managers and test clients should rely on it.

Today TlvManager and TlvManagerV1 each loop over classes and put them into their map under TlvCodec.meta(type).value(). Each decode wraps the bytes and limits the buffer to the leading int length. It reads a type byte, a code int and an id long, looks up the class, instantiates it, sets a TlvHeader and calls the public TlvCodec.decodeFields. Any exception gives null. The two copies differ only in which TlvSignal and TlvHeader types they use, and those live in different packages. So the shared code cannot name the signal or header type. I make the codec generic over the signal type S.

The header is the awkward part. The codec cannot construct either TlvHeader. A callback is one option, but a caller-supplied long array filled with type, code and id is simpler. Each manager then casts back to byte and int and builds its own header only when the signal is non-null. The behaviour has to stay the same: null for an unknown code and null for any parse failure, because the try/catch now sits in the codec. Once nothing outside calls decodeFields, it can become private. Other callers of it still need a look before I narrow it. Registration moves to a generic helper the same way. Frame reading from a DataInputStream moves into the codec. It reads the int length, allocates the frame, writes the length back into the first four bytes and reads the rest with readFully. RoomClient and TroopClient then call it.

Tests should pin a round trip through encode and decode for both managers, with header values intact. They should also cover null for an unregistered code and for a truncated frame, and check that a frame read from a stream decodes like the bytes that were written.